In the index tab pager, a page that becomes visible before its view has been created never loads its content, unless it is the first page, which downloads right away. Such pages stay blank. Every page should load once it is both visible and has a view.

Today only the page with m2_position equal to 999 starts thread_download_do directly in view creation. Every other page relies on lazyLoad, which is probably triggered from the visibility callback (setUserVisibleHint or similar) that sets isVisible. If that callback fires before onCreateView, for example for the page the pager shows first, lazyLoad runs against a view that doesn't exist yet. Nothing calls it again afterwards, so the page never loads. It may also touch ll01 or other views while they are null.

I'll fix both ends. In view creation, when the page isn't the first one but isVisible is already true, I call lazyLoad myself. In lazyLoad, I return early if ll01 is null, since view creation will handle the load later. This is narrower than moving all loading into onCreateView and keeps the focusIndex branching in one place. One thing still needs a look: the isVisible call has to come after ll01 and the other views are assigned, or the guard will bail out again. Tests should check that a page made visible before its view exists loads exactly once, and that an invisible page doesn't load until it is shown.